The domain models for coupon issue info and for a user's car have field names that are inconsistently cased or unclear, such as the all-lowercase user key and status code. Those names should be tidied into consistent camel case with clearer meanings. The API mapping must keep compiling and produce exactly the same values as before.

Right now the mapper builds `CouponModel.IssueInfoModel` with the named arguments `userkey` and `statuscode`. It builds the car item with `domesticOrImport` and `migrationState`. Because these are named arguments, renaming the model's constructor parameters breaks the mapper until each call site uses the new names. I am only changing the names on the model side. The DTO reads, `it.userkey` and `it.statuscode`, stay as they are, since those fields probably mirror the server payload. Renaming them would mean touching the serialization mapping for no real gain.

The behaviour must not move. The string is still "국산" when `isDomestic` is true and "수입" when it is false, and it stays null when `isDomestic` is null. The state is still `COMPLETE_MYCAR` when `isCompleteCarInfo` is true, otherwise `INCOMPLETE_MYCAR_NEED_MIGRATION`. Other readers of these properties, probably UI or view-model code, also need a look and updating. A test should pin these mapper outputs, including the null `isDomestic` case, and check that the user key and status code are carried through unchanged.